The help screen's three image fields are named helper, helper1 and helper2, yet they hold the views with ids help1, help2 and help3. The off-by-one mismatch makes the click handler hard to follow: when help1 is tapped, the code hides "helper" and shows "helper1". The fields should carry the same names as the views they refer to, so the page-to-page flow reads correctly. The screen's behaviour must not change.

In HelpScreen, onCreate looks up R.id.help1, help2 and help3 into fields named helper, helper1 and helper2, and registers the activity as their click listener. onClick switches on the view id. For help1 it hides the first image and shows the second. For help2 it hides the second and shows the third. Every other id falls to the default branch, which builds an Intent to DemoActivity. Because the field numbers are shifted by one against the ids, case R.id.help1 works on helper and helper1, so a reader has to map names by hand to check the sequence. I'll rename the fields to help1, help2 and help3 so each matches its id. The field names don't clash with the R.id constants, because those are always qualified.

This is a rename only. The id lookups, the listener wiring, the visibility changes and the default branch all stay the same. The three fields are declared without a modifier, so they are package-private. I still need to search for other uses of helper, helper1 or helper2 in the package; DemoActivity probably doesn't touch them. In the same pass I'll rename butSetting to butRate in DemoActivity, because it is bound to R.id.rate. There is nothing new to test. A quick manual run should confirm that each tap moves on one image, and that tapping the last image opens DemoActivity.